When building a tar.gz archive, files listed for encryption come out wrong. Today every file that goes through the temporary-copy step is decrypted, including those in the encryption list, so those entries end up in the archive plain text or garbled instead of encrypted. Files listed for encryption should be encrypted and files listed for decryption should be decrypted. Separately, extracting a tar.gz leaves its input streams open after the method returns, which holds file handles. They should be closed when extraction finishes or fails.

In the tar.gz packing loop, `isTmpProcess` is true when the file name is in either `filesToDecriptInTarGz` or `filesToEncriptInTarGz`. The tmp-copy branch always calls `decriptionCopy` no matter which list matched. The comment above it says the same thing: files are "first copied, decrypted". The encryption list gets decrypted too, and that is the bug. The fix is to check which list holds `fileName` inside the tmp branch. If the decrypt list holds it, call `decriptionCopy`; otherwise call `encriptionCopy`. I'm assuming `encriptionCopy` exists with the same stream signature, and that still needs a quick look. A name in both lists is an odd case. With the decrypt check first, decryption wins, which matches today's behaviour for that case. I'll fix the comment to say "encrypted or decrypted".

In `unzipTargzFile`, the four chained streams are opened in a plain try, and a comment says they are not closed by this method. Nothing else closes them, so the file handle leaks. Moving them into try-with-resources closes them in reverse order on both normal return and exceptions. The existing behaviour stays as described: extraction stops at the first bad entry and returns the paths written so far. Closing the outermost stream alone would probably be enough, but declaring all four is harmless.

Tests should pack a file from the encryption list and check that the archived entry decrypts back to the original bytes. They should do the same for the decryption list. They should also check that the archive file can be deleted or moved right after `unzipTargzFile` returns.